In the lesson detail screen, choosing a video quality from the quality bottom sheet has no effect, because the result is ignored. Picking a resolution should switch the playing lesson video to that quality, and picking Auto should hand the choice back to adaptive selection.

Right now LessonDetailFragment registers a listener for "request_key_video_quality" with an empty body, so the chosen option is dropped. The player fragment, ExoPlayerVideoFragment, already builds the list of video formats it offers, and the option ids are probably indexes into that list, with -1 for Auto. I want the player itself to apply the choice. It knows the player's current tracks and can set a track selection override on the video groups, which lets it walk the groups and turn a flat index into a group plus track. The fragment only needs to find the media fragment by its "media_fragment" tag in childFragmentManager and forward the option id read from the bundle.

If the bundle has no option, I pass -2. That matches no track and is not Auto, so nothing is overridden. Auto clears the video overrides. PostDetailFragmentV2 gets its quality result passed to a BottomSheetResultListener as well. A test should check that each index lands on the right group and track across several video groups, and that Auto clears the override.